Screen tests press buttons by calling performClick directly. That click fires even on a view that is hidden or has no size, so a test can pass while a real person could not tap the control. Clicks should only go through when the view is actually on screen with a size.

Right now the helper class offers click(View, String), which finds the view showing some text and clicks it or its clickable ancestor. Tests elsewhere call performClick on binding fields. Neither path checks visibility, and under Robolectric nothing is laid out unless a test does it itself. A send bar whose rootLayout is never made visible, for example, still "works" in VoteScreensTest. I want a tap that first measures and lays out the root view at an exact 1080x1920, as a phone would. It then fails unless isShown() holds and the width and height are nonzero, and only then performClicks and idles.

A text variant lays out the root, reuses find, and fails clearly when no view matches. I add it alongside click rather than change click, which other dialog calls still use. Switching call sites will surface real bugs: VoteDetailActivity.showCommentInput probably needs to make rootLayout visible. Tests should pin down that tapping a view that is gone or has zero size throws.